The dependency-injection definitions still refer to Koin's parameter holder and Android-context helper through opaque aliases, z.a.c.l.a and q.g.b.f.a.l. The PrefsDataSourceImpl singleton and its sibling definitions should use Koin's public API directly, so the wiring is readable and keeps up with the current Koin library.

Right now this singleton lambda casts its second argument to z.a.c.l.a and checks it is non-null as "it". It then builds PrefsDataSourceImpl from a Gson taken out of the scope plus a context obtained through q.g.b.f.a.l(scope2). Both names are unclear. In practice they play the role of Koin's ParametersHolder and androidContext. I am switching the cast to org.koin.core.parameter.ParametersHolder and getting the context from org.koin.android.ext.koin.ModuleExtKt.androidContext. The Gson lookup through scope2.get and the "$this$single" null checks stay the same.

The same swap has to happen in every sibling module, or the classes will no longer agree on the parameter type. That includes the context resolver, the network monitor, the database provider, the Play Core initializer, the audio player factory, the Amplitude singleton and the mappers. In the audio player factory, the indexed parameter read becomes elementAt(0, Boolean). A useful test resolves PrefsDataSource from a Koin graph that has an Android context and a Gson registered, and checks that a non-null instance comes back.